When a WebDAV download fails partway through copying to disk, the source input stream is never closed and a truncated file stays at the download path. That leaks a connection or stream and leaves a corrupt file that later code may mistake for a complete download. The stream should always be released and no partial file should remain.

Right now the download branch in SyncUtil creates the parent directories for `path`, opens a FileOutputStream on `file2` inside try-with-resources, and copies `inputStream` into it with transferTo. Only the output stream belongs to the resource list, so `inputStream` is left open on both success and failure. I can probably assume nothing closes it later, but I still need to check the caller. On an IOException the error is logged and the same path is returned, so a half-written file sits there and looks like a real download.

I'll add the existing `inputStream` to the try-with-resources by binding it to a local alias. Both streams then close on every path without a nested finally or manual close calls. In the catch I'll delete `file2`, so a failed copy leaves nothing at the path. I'm keeping the return of the path unchanged. Callers therefore still need to check whether the file exists, which is worth reviewing.

One edge case: the catch also covers failure to open the output file, and deleting a file that does not exist is harmless. The delete result is ignored. A test should simulate a stream that throws midway and check two things: that the input stream gets closed, and that no file is left at the path.